The test suite builds the same "Nia New" account (no phone, no orders) by hand in more than one test class, repeating the same block of field setup and REST client wiring. That duplication should collapse into one shared helper, so the fixture is defined once and stays consistent everywhere.

In OrderHistoryJobsTest, noOrdersYet creates a Customer for Nia New with email nia@example.com, password secret2, company 206 and branch 1. It calls createCustomer through a CustomerService backed by a fresh RestTemplate, keeps the returned id, and then logs in with those credentials. AccountJobsTest's editPersonalDetailsChecksEachField repeats the same block, noting that the account was made elsewhere and has no phone. If one copy drifts, for example a changed password, the two tests quietly disagree about what this fixture is.

I'll move the construction into App, which already serves as the shared test and start support class. The helper will carry a doc comment stating the credentials and that the account has no phone and no orders, and it will return the new id, since noOrdersYet needs it. Both tests then call it, and their now-unused Customer and CustomerService imports go away, along with AccountJobsTest's RestTemplate import. Their logIn calls still hard-code the email and password, so those have to keep matching what the helper sets. The tests themselves should behave exactly as before.